The cell-style collection type is being renamed across the rendering code, but `RenderedContent.create` still takes and builds the old style type. It needs to accept and combine the new collection so cell rendering keeps compiling and merges cell styles with background formats consistently.

Right now `RenderedContent.create` takes a `StyleSet` for the cell styles. When a `backgroundColor` element is present, it starts from that element's format style via `getFormat().getStyle()`. Otherwise it starts from a fresh instance. In both cases it then calls `copyFrom` with the incoming cell styles. Elsewhere, `ElementFormat.getStyle()`, `LinkWriter.getStyles()` and the settings' `getStyles()` now hand back a `StateBag`. That means the background branch here would no longer type-check, and callers would be passing the new type.

The change is a straight type swap: the parameter, the local `combinedStyles`, and the fallback construction all become `StateBag`. I'm not adding a conversion or adapter back to `StyleSet`, because every producer has already moved. The merge logic stays as it is. One thing I need to confirm is that `StateBag` offers `copyFrom` with the same semantics. I also need to check that all callers of `create` now pass a `StateBag`.

One edge case is that the background branch writes into the format's own style object rather than a copy. That aliasing already exists and is unchanged here.

A test should render a cell both with and without a background element. It should check that the cell styles end up in the combined set in both cases.